The UI tests log in through a wrapper, `signIn()`, that only forwards to `logIn` and quietly defaults the user to "anna". Tests should name the user they log in as directly, so the test setup is plain to read and there is one login helper instead of two.

Today the shared UI test helpers define `AppTest.signIn(user = "anna")`. Its whole body is `logIn(user)`. Every test I touch calls it with no argument, so the account each test runs as is hidden behind a default value. Having two names for the same action also invites drift. I want to delete `signIn` and have each call site use `logIn("anna")` directly.

Where a call sits behind a condition, such as `profile(name, login)` in ProfileViewTest, I only swap the call and leave the condition alone. I could keep `signIn` as a deprecated alias, but a one-line forwarder adds nothing.

Every test that imports `com.prisavik.ipalsmessenger.ui.signIn` has to switch to importing `logIn`. That includes this file, ProfileViewsViewTest, and probably other files beyond the ones I've listed, so I'll search for any remaining references.

No behaviour should change. The existing tests passing with the same users logged in is the check.